When the notifications collector is cancelled, its logging reads error state from a separate `ErrorState` source with its own flag. Other code, such as the site repository, reads the shared error-state holder instead. The collector should check that shared holder, so cancellation is reported consistently across the app.

Right now the catch for `CancellationException` in `NotificationsCollector` reads `ErrorState.current` and checks `isEnabled`. If that is true, it calls `ErrorLogger.log` with the state's `tag` and the collector's own `tag`, then swallows the exception. `SiteRepository` already reads `com.bumptech.glide.d_2.f`, checks `enabled` and passes its `loggerName`. So the collector is probably looking at a source that may never be set, or may not match what the rest of the app uses. I'll switch the collector to `d_2.f` and its `enabled` property, and drop the `app.errors.ErrorState` import. I'll also bring in the `Notification` entity under an alias so it doesn't clash with other notification names in this file.

The behaviour has to stay the same otherwise: no logging when the holder is null or disabled, the same `tag` arguments, and the cancellation is still not rethrown. `NotificationsPageLoader` has the identical block and needs the same switch. Tests should cover three cases: a null holder logs nothing, a disabled holder logs nothing, and an enabled holder logs once with its tag. In every case the cancellation must not propagate.